The family room list misbehaves as rows scroll and get reused. When the header is rebound, the family-name field piles up another text listener each time, so typing runs the name handling several times and stale listeners stay alive. Room row backgrounds are also wrong. A family with only one room shows that room with only its top corners rounded instead of as a full card. Middle rows can keep rounded corners left over from a recycled first or last row. The list should look like one clean card and edit the name predictably.

Right now the header binding calls nameInput.addTextChangedListener with a fresh anonymous TextWatcher every time the header is bound. The watcher updates mFamilyName and the clear icon. Nothing ever removes the old watcher, so each rebind stacks another one onto the same EditText. I want at most one watcher per header holder. I'll store it in a nameWatcher field on HomeHeaderViewHolder. Before making the new one I'll remove the previous watcher, then register the new one. Building the watcher once in the holder's constructor would also work. But it closes over headerVH and adapter state from the bind, so replacing it on each bind is the smaller, safer change.

For room rows, the bind sets a background only in two cases: listPos == 0 gets the top-rounded drawable, and a row followed by TYPE_FOOTER gets the bottom-rounded one. There are two gaps. First, a single room is both first and last, yet the listPos == 0 branch never checks the footer, so it gets only top corners. I'll check getItemViewType(pos + 1) there and use family_bg_all_rounded when the footer comes next. Second, a middle row never resets its background. A holder recycled from a first or last position keeps its rounded drawable.

To reset middle rows, I'll capture itemView.getBackground() in the SimpleRoomViewHolder constructor as defaultBg and restore it in the plain-middle case. This is better than hardcoding a drawable id, because it keeps whatever the layout declares. Each holder restores the Drawable taken from its own itemView, so no single instance is shared between rows. The family_bg_all_rounded resource has to exist, and I still need to confirm that. I also need to confirm that getItemViewType handles pos + 1 within range, which the existing else branch already relies on.

A test should cover several things. Rebinding the header several times should leave exactly one active watcher, so a single keystroke updates mFamilyName once. A list with one room should show the all-rounded background. With three or more rooms, scrolling back and forth should leave middle rows with the default background and only the ends rounded.